The activities all hold a reference to the shared PuzzleManager singleton, but each one names that field differently. ChooseLevelPackage and ChooseLevel call it "helper". RewardActivity2 and MoreActivity call it "tracker". MoreActivity also names its BillingManager field in its own way. Anyone reading across screens has to keep translating. "helper" in particular says nothing about what the object is, even though it handles music, sound, screen tracking and package lists. The same object should carry one descriptive name in every activity, and behaviour should not change, so the lifecycle code becomes easier to read and compare.

ChooseLevelPackage keeps its PuzzleManager in a field called helper. It sets the field once in onCreate from PuzzleManager.getInstance(this), and every later use goes through it. That covers hideSystemUi, countLevels for the p1Done/p2Done/p4Done score keys, getUnlockedPackages and getLockedPackages for building the package list and the "more" ribbon, playSound and setActive in onBackPressed, the back_to_menu check in onActivityResult, and the getActive, pauseMusic, trackScreen and resumeMusic calls in onPause and onResume. Nothing is wrong with the behaviour. The problem is only the name. "helper" hides the fact that this is the app-wide puzzle, music and tracking manager. Sibling activities use a different name, "tracker", for the very same singleton.

I'm settling on puzzleManager as the single name, because it matches the type and reads clearly at every call site. I considered reusing "tracker", since some activities already have it. It would describe only one of the object's jobs, though, and would leave the problem in half the files. I also considered calling everything statically through PuzzleManager. RewardActivity2 already calls hideSystemUi and trackScreen that way. But setActive, getActive, the music calls and the package queries go through the instance. Switching those to static calls would be a real change in behaviour and design, not a rename, so the instance field stays.

In this class the work is a straight identifier swap. It touches the field declaration, the assignment in onCreate and each call site. Some string literals still contain the word "helper", such as "helper.getContinueMusic() = " and "helper.getInfoOfLevelsOfPackage(1)[0]=". They only build local strings, string1 and string6, which nothing here appears to read. Editing that text would be a separate clean-up, so I leave those literals alone and keep this change a pure rename.

Other places have to follow. ChooseLevel gets the same helper-to-puzzleManager rename. RewardActivity2 and MoreActivity rename tracker to puzzleManager. In MoreActivity I also rename billingManager to billing, including the static buyPackage helper that reaches in through activity.billingManager. Its onActivityResult check on billingHelper needs the same update, and the javadoc on onBackPressed that mentions "the tracker" should be reworded. The field is package-private, so code in the same package could in principle reach it from outside the class, the way the static buyPackage reaches it through an instance. Before finishing I still need a project-wide search for .helper, .tracker and .billingManager on these activity types. The remaining changed files need to be checked for the same pattern.

There is little to worry about in edge cases. The singleton still comes from getInstance with the same argument in each activity: this here, getApplicationContext() in ChooseLevel. So initialisation order and lifetime stay exactly as they are. The setActive(false) on resume and setActive(true) before back or finish must keep their order, because onPause relies on getActive to decide whether to pause the music. A rename can't reorder them, but I'll check that no line was missed, since a missed reference would simply fail to compile.

A test doesn't need new assertions here. The project compiling is the main check. Beyond that, I would pin down the music-continuity behaviour the rename must not disturb. Pressing back should play sound 2 and leave the music running into the previous screen. Returning with back_to_menu set to 1 should finish the activity without pausing the music. An ordinary onPause with the active flag cleared should pause the music.